The six-argument constructor of TkZjlxAdapter names its last two int parameters `Ient` and `color`. These names hide what callers actually pass, which are the two tree-node icons. Callers should be able to see which value is the expanded icon and which is the collapsed one, so they don't pass them in the wrong order.

The constructor takes a RecyclerView, a Context, the node list, a default expand level and two ints, and passes all of them straight to the TreeRecyclerAdapter super constructor. The two ints are named `Ient` and `color`. What `Ient` means is unclear, and `color` suggests a colour value. The super constructor's matching parameters are probably the icon shown for an expanded node and the icon for a collapsed one. I'd confirm that in TreeRecyclerAdapter before renaming.

I'll rename them to `iconExpand` and `iconNoExpand` and keep their order, so they pass straight through to super. Parameter names aren't part of Java's binary or source contract. Existing callers in other files therefore need no edits, and behaviour is unchanged. The four-argument constructor stays as it is. No test can catch a rename, but a test that the expanded and collapsed icons show up where expected would confirm the argument order matches what the super constructor expects.